The configuration title screen no longer builds against the confirmation dialog and the reader definition model that it uses. The delete confirmation callback's signature no longer matches the dialog's listener contract. The screen sets the dialog's message and environment in a way the dialog does not support. It also assumes the reader definition is always present. The screen should compile again and behave as before: deleting a configuration still asks for confirmation and deletes the right key, and the BLE section shows or hides under the same rules.

This fragment implements ConfirmDialog.OnConfirmDialogClickListener. It overrides onPositiveClick with a Map<String, Any> parameter and sets dialog.message and dialog.environment as properties. The dialog is probably a Java class whose listener takes a map with a wildcard value type. Its setMessage and setEnvironment probably have no matching getters, so Kotlin property syntax does not resolve. The override therefore has to take Map<String, *>, and I call the setters directly. I keep the cast of environment["KEYS"] to LongArray, because the delete click builds exactly that: a one-element array holding configuration.id!!. If the key were ever missing, the cast of null to LongArray would still throw, just as it does now.

The BLE visibility check reads readerDefinition.readerLineTypes without a safe call. readerDefinition is probably nullable to the compiler now, so I change it to readerDefinition?.readerLineTypes. When the definition is null, the chain yields null, which is not equal to ReaderLineType.LITE. The section then becomes VISIBLE, as long as keyType is not 3. I accept that as the natural fallback instead of adding a separate null branch. The keyType != 3 gate and the isBleSectionSet assignment stay as they are.

Other fragments are being moved onto the real kotlin.jvm.internal and androidx types at the same time. I still need to check the remaining Kotlin callers of ConfirmDialog for the same property-style access. A test should confirm that the positive click deletes the ids passed under "KEYS". It should also cover BLE visibility for a LITE line, a non-LITE line, a missing definition, and key type 3.